On a phone, the AI result page stacks everything in one column: the generated image comes first at full height, and the title bar and the refresh, save and apply buttons sit below it, off the bottom of the screen. The title bar should sit at the top over the result, with the three buttons in one row at the bottom, all visible without scrolling. The same problem affects the style picture page. Without it, users cannot reach the actions they need after generating an image.

Today the result page's layout is probably a flat vertical column, so the preview image claims the full screen height and pushes the title bar and the refresh, save and apply buttons below it. The existing test only clicks save and checks `saveResult`, so nothing checks where these views land. The layout fix itself belongs in the page's layout resources and probably in the style picture page's as well. Here I want a test that pins the phone layout down so the old column cannot come back unnoticed.

The test runs under a fixed phone configuration, `w360dp-h780dp-port-mdpi`, so the sizes are predictable. It opens the page the same way the other tests do. The preview loads off the main thread, so it polls: up to 100 rounds of a 50 ms sleep and a main looper idle, until `previewBitmap` is set. Checking before the image arrives would prove nothing, because an empty image takes no height. I measure positions with `getLocationInWindow` rather than `getTop`. `getTop` is relative to the parent and would hide a button nested below the image.

The title bar's top must be 0 and its height greater than zero. For each of refresh, save and apply, the top must be below half the decor view's height and the bottom must lie within the window, so the buttons are on screen and at the bottom. Each button must have a height greater than zero, and its top must differ from save's top by less than its own height, so the three form one row rather than a stack. The style picture page needs a matching test against its take-photo and pick-image buttons.